The radiology package booking calendar misbehaves in several edge cases. Choosing a new date keeps the time slot picked on the previous date. The month header's year is wrong once you page more than two years ahead. A schedule response with no entries crashes the screen. Late in the evening, after 23:30, today's slots still show as bookable. When several schedule entries cover the chosen day, the booked-slot ids come from a different entry than the one the slots are built from. Each of these should behave sensibly so users cannot book wrong or impossible slots.

These are five separate defects in the same fragment, so I am going through them one at a time. When the user selects a date, the handler stores `viewModel.selectedDate` and requests the booked-slot data, but it never touches `startTime` and `endTime`. The slot chosen on the old date therefore stays selected and could be submitted against the new date. Clearing both to empty strings at the moment the date changes, before the new data arrives, is the simplest fix and matches how an unselected slot is probably represented. I still need to check that whatever reads these fields treats an empty string as "nothing chosen".

The year label in the month pager starts from a base that shows Y + 1 for offsets 12 − m through 23 − m. It decrements for offsets below 12 − m and increments exactly once for anything at or beyond 24 − m. The existing comment admits the label then stays at Y + 2 forever. A flat increment cannot follow further wraps, so I want the offset from the base computed from `month + position`. The expression (month + position) / 12 − 1 gives 1 at offset 24 − m and 2 at offset 36 − m, which agrees with the lower ranges. I prefer this to adding more else-if bands because it covers every offset the pager might reach. The month index already wraps with `pos %= 12`. That line already gives the right month for any offset, so only the year needs the new formula.

The slot builder reads `scheduleDate[0]` with no guard, and its doc comment openly states that an empty list throws IndexOutOfBoundsException. Returning the empty `timeSlots` list early lets the screen show no slots instead of crashing, and the comment should say that.

In `markPastSlots` the cutoff is `LocalTime.now().plusMinutes(30)`. `LocalTime` wraps at midnight, so at 23:45 the cutoff becomes 00:15 and almost every slot compares as not before it. Those slots stay bookable even though none of them can be reached today. I can detect the wrap by checking whether the cutoff is before `now`, and in that case mark every slot past when the selected day is today. Comparing full date-times would also work, but the slots only carry a time of day, and the wrap check keeps the existing `isBefore` logic intact. Other days are unaffected because that branch still returns false.

The loop that picks `scheduleMainId` and `scheduleDetailId` keeps overwriting them, so it ends with the last entry whose `days` contains the selected day. The slot list is built only from the first entry. Stopping the loop at the first match lines the ids up with that entry, and the comment needs to say so. I should still confirm that the list handed to the slot builder is ordered like `slotServiceResponseData.scheduleDate`, or filtered the same way, so that "first" means the same entry in both places.

Tests should cover these points. The year label should be right at offsets 24 − m and 36 − m. An empty schedule should produce an empty slot list. `markPastSlots` at 23:45 on today's date should mark every slot past. A date change should clear the selected times. With two schedule entries covering the same day, the ids should come from the first.